The editor activities are full of bare magic numbers that hide their meaning. Android version checks compare against raw API levels such as 24 or 11. Tool-type branches compare against literals like -2, 0 or -3. This makes the mirror, blender and PiP editors hard to read and easy to break. It matters most if the type values held in TelmeLix ever change. I want these comparisons written in terms of named, meaningful values, with no change in behaviour.

In MirrorEditorActivity, firstInitWindow and the later GPUImage path both pick between a Uri-based and a path-based ImageHelper.decodeSampledBitmapFromResource. They decide with Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the framework's name for API 24, so swapping the literal for it changes nothing at runtime. It also tells the reader why the Uri branch exists.

clickedOnSomethingElse tests type == -2 to mean "the mirror tool button was tapped". It should compare against TelmeLix.MIRROR instead. This only holds if TelmeLix.MIRROR really equals -2, and I need to confirm that constant before relying on it. The blender editor's 0 maps to TelmeLix.BLENDER and the PiP editor's -3 maps to TelmeLix.PIP in the same way, and each of those values needs the same check. I could define a local constant in each activity, but then the meaning would live in several places. The shared TelmeLix class already holds the other type codes such as PIP_CHANGE_BACKGROUND, so it is the natural home.

The same cleanup runs through the sibling files. BlenderController's listener is renamed to onTouchListener, which means every setOnTouchListener call in BlenderEditorActivity has to follow the rename. The HONEYCOMB check and BlenderArea.TYPE_PHOTO replace literals there too.

There is nothing new to test. A quick check that tapping the mirror, blender and PiP tool buttons still opens their option menus on both sides of API 24 would pin down that the constants match the old literals.